The RecyclerView adapters in the quick-buy, cinema, content and saved-card screens use bare single-letter parameter names: `i` for positions and view types, and `a` for the advisory rating string. In the quick-buy menu adapter this makes the position switch and the rating check harder to read than they should be. The parameters should be renamed to say what they hold, across all of these adapters, with no change in behaviour. That keeps the code readable and consistent for whoever maintains it next.

In QuickBuyItemAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` passes its `i` straight to `ViewHolder.setData(i)`. There, `i` indexes `QuickBuyItemAdapter.this.menu` and also drives the switch that maps positions 0 to 3 onto the movie list, theater list, date schedule and cinema schedule callbacks. `checkAdvisoryRating(String a)` returns `a` when it exactly matches G, PG, R-13, R-16 or R-18, and returns "NR" otherwise. Nothing is broken. The names just hide intent, and inside the click handler a reader has to trace back to learn that `i` is the adapter position.

I will rename these to `viewType`, `position` and `rating`, matching RecyclerView's own naming, and leave all logic untouched. The local `menu` still shadows the field, so the explicit `QuickBuyItemAdapter.this.menu` qualifier stays. Renaming the field instead would spread the change beyond this cleanup. The null behaviour of `checkAdvisoryRating` stays as it is: `rating.equals` throws on null. The movie adapter's version is null-tolerant, but making the two consistent is a separate decision. The rename has to cover the switch inside the click listener, because that code captures the parameter. This works as before only because the parameter is effectively final, and that does not change.

The same rename goes through the sibling adapters: QuickBuyMovieItemAdapter, QuickBuyTheaterItemAdapter, CinemaItemAdapter, ContentAdapter and SavedCreditCardsAdapter. It also applies to `getItem` in MoviePosterComingSoonAdapter. Since nothing should change at runtime, existing tests should keep passing. If any are added, they should pin down that binding position N shows menu N, that positions 0 to 3 fire the matching callbacks, and that `checkAdvisoryRating` returns its argument for the five known ratings and "NR" otherwise, including for lowercase input.